The test stubs carry their own notion of the current time: a `now()` helper on the `LoggerFile` stub returns wall-clock seconds. The tests use it to build `CLOCKDATUM` values, expected displayed dates and throwaway serial numbers. The application gets its time from its own UTC time source, so the tests and the code under test can disagree about "now". The tests should take the current time from the same source the application uses, and the stub should stop offering a separate clock.

Today `LoggerFile.now()` returns `System.currentTimeMillis() / 1000`. `MainJFrameTest`, `CalibrationTest` and `LoggerTest` import it statically. They use it to seed `CLOCKDATUM` relative to the present, for example `now + 20 - 1000000` to get a 20 ppm drift, or `now - 1000` to get "insufficient elapsed time". They also use it for the expected `jDateValue` string under a forced `Pacific/Auckland` zone, and for `"T" + now()` serial numbers. The clock-adjustment assertions depend on elapsed time measured against "now". If the application's `Time.UTCTime.getUTCTime()` ever differs from the raw system clock, the tests pin the wrong values or become flaky near boundaries. An example is `now - 499990` in `LoggerTest`, which is probably chosen to sit just under a threshold.

I will switch every call site to `getUTCTime()` by static import, and delete `now()` from `LoggerFile` so no second clock lingers in the stub. I could instead make `now()` delegate to `getUTCTime()`. That would still leave two names for one concept and invite future drift, so removing it is cleaner. I still need to confirm that `getUTCTime()` returns seconds, not milliseconds. The date test multiplies by 1000 before building a `Date`, and the datum arithmetic assumes seconds. I also need to check that nothing else in the project still references `LoggerFile.now`.

No new test is needed. The existing clock-adjustment, date-display and calibration tests should still pass unchanged. That shows the replacement keeps the same units and magnitude, and that the display loop's `waitFor` still finds the expected second.